Every payment screen decides on its own whether the entered amount is well formed, using its own copy of the same pattern on the amount's text. In RepeatPaymentFragment this happens twice: once for the regular amount and once for the Orzu amount. Keeping these copies in step is fragile. A change in one screen can make the pay button and the error message disagree, or make screens disagree with each other. All screens should judge amounts by one shared rule.

Today `isPaymentAmountCorrect` and `isPaymentAmountCorrectOrzu` read a Double from the view model and return false if it is null. Otherwise they turn it into text with `plainAmountText` and match it against `^([0-9]+)(([.,])[0-9]{1,2})?$`. So 100.0 and 100.5 pass, 100.125 fails, and 10000000.0 is checked as "10000000". The same regex is copied into the other payment fragments. Several of them already call `getPaymentAmountCorrection(plainAmountText(x))` on the input path, which means the button check and the error display use two separate pieces of logic. I want both checks here to ask `getPaymentAmountCorrection` and compare the result with `PaymentAmountCorrection.CORRECT`. Then the enable logic agrees with the correction that drives the error messages. Moving the regex into a shared constant would remove the copies but would still leave two parallel rules. Passing the Double directly means `getPaymentAmountCorrection` probably needs a form that takes a Double and does the plain-text conversion itself. Once that exists, the `plainAmountText` import here and in the sibling fragments is no longer used.

I still need to confirm that `getPaymentAmountCorrection` returns CORRECT for exactly the inputs the regex accepted, and that it does not also apply other rules that would change when the button is enabled. A null amount must still give false. Tests should cover both amounts: 100.0, 100.5 and 10000000.0 pass, and 100.125 fails.